In AppTest, the SCREEN canned response is a JSON literal split unevenly: its first line runs far past the width the rest of the file keeps. Rewrap it so the source reads cleanly, leaving the JSON payload the tests receive exactly the same.

SCREEN is the MockResponse that answers either request of the invest screen. It is built by passing a single-quoted JSON string to reply, written as two concatenated literals. The first literal carries the success flag and the whole info object, so it becomes a very long line. The second holds balance, couponList, the bank fields and dayQuotaJYT. This is purely a readability problem; nothing in the data is wrong.

I am splitting the string at field boundaries into three pieces. The first ends after expireDate. The second has leastaAmount, increasAmount, balance and couponList. The third has the bank fields and dayQuotaJYT. The key risk is changing the payload by accident. Every character, including the quotes, commas, the Chinese bank name and the odd key spellings leastaAmount and increasAmount, has to survive exactly, and no space may slip in at a join. No code outside this constant needs to change. Since the concatenated string stays identical, the existing tests should pass as they are, and that is all the check needed.